ChooseCountryFragment declares its RecyclerView, search EditText and shadow view with a bare @BindView that names no view. ButterKnife cannot bind these fields, so the country picker screen cannot wire its list, search box or shadow. Each field should bind to its layout view.

Right now recyclerView, searchEditText and shadowView in ChooseCountryFragment each carry @BindView with no argument. ButterKnife needs a view id on every @BindView, so without one these fields cannot be bound, and the fragment's list, search input and shadow are left unconnected. The fix is to give each annotation its layout id: R.id.recycler_view, R.id.search_edit_text and R.id.shadow_view. For that, the file needs an import of the app's R class, ae.gov.jallanor.flagship.R.

I use symbolic R.id references rather than raw integer ids. Some holders elsewhere use numeric literals, but names survive resource regeneration and read clearly. I still need to confirm that the fragment's layout really defines these three ids, because a wrong id only fails at bind time. Other fragments and holders get the same kind of fix alongside this one. A useful test inflates the fragment and checks that all three fields are non-null after binding.